Foursquare venue searches from the place details screen return poor or empty matches for places whose names contain spaces, apostrophes, ampersands or non-ASCII characters. The place name seems to reach Foursquare in an over-escaped form rather than as the name itself. Separately, on phones, Foursquare tips sometimes never reach the reviews view after the fragment is recreated, for example after a rotation that happens before the place details were saved. Searches should use the real place name. Tips should appear whenever they were freshly fetched, and only be skipped when the screen is restored from saved data.

In searchFoursquareVenue the place name is first passed through URLEncoder.encode with UTF-8 and then handed to appendQueryParameter on the Uri builder. The builder already percent-encodes query values, so the name is encoded twice. A space becomes '+' from URLEncoder and that '+' is then escaped by the builder, so Foursquare receives a literal plus where the space was. Other escapes get their '%' escaped again. Foursquare then searches for mangled text. If the encoding call ever threw, the value would also be left null. The fix is to pass placeName straight to appendQueryParameter and let the builder do the one encoding it is meant to do. That also lets me drop the try/catch and the URLEncoder and UnsupportedEncodingException imports. I keep appendQueryParameter rather than hand-building the query string, because it is already the single place where every other parameter gets encoded.

The second problem is in updateAttributeViews. On a phone, reviewsHandler.setFoursquareTips runs only when savedState is null, meaning a fresh creation. But a recreated fragment can have a non-null bundle that holds no saved "mPlaceDetailsResponse". In that case the data probably came from a live fetch, and the tips are silently dropped. The condition I really want is "the data was not restored from saved JSON", so tips are handed over when savedState is null or it lacks that key. I also update the comment in onCreateView to describe this. I still need to check that "mPlaceDetailsResponse" is exactly the key onSaveInstanceState writes, since a mismatch would make the check always true.

A test should build the Foursquare search URI with a name like "Joe's Café & Bar" and confirm the decoded query value equals the original name. On a phone configuration, it should also confirm tips reach the handler when the restore bundle lacks the saved response, and are not handed over again when it has it.